The basket's discount codes never reach the storefront cart, and the shipping form cannot save an address to the customer's account. Codes a customer enters are kept in the app's settings (discountCodeList), but nothing builds or updates the cart with them, so totals ignore them. The checkout's address form has nowhere to send its fields. Wanted: rebuilding the basket (variant to quantity) as a fresh cart should carry the kept codes, changing the codes should reapply them to the current cart, and the shipping form should create or update the logged-in customer's address and report the stored address's id, or the error.

Today this service can create an empty cart, add lines and attach a buyer identity. Each of these writes a mutation into the request's query builder and hands the payload to keepCart, which stores the returned cart as the app's cart. Nothing here reads discountCodeList, which the basket's code entry writes as a string set in preferences, and there is no address mutation at all. So the codes stay local and the shipping fragment's save button, which wants to call a service with a field map, has nothing to call.

For the basket I want two entry points. loadBasket takes a map of merchandise id to quantity and issues cartCreate with those lines and the kept codes in one request, so the new cart is priced with its discounts straight away, with no second round trip. updateBasket issues cartDiscountCodesUpdate against the current cart's id, for when the customer adds or replaces a code. Both finish through keepCart with their own field name, so the stored cart and the callback behave like the existing mutations. I take an android Context in updateBasket to fit how callers probably invoke it, though the body does not use it. A separate "add one code" mutation would not work: cartDiscountCodesUpdate replaces the list, which matches how the codes are kept, either added to or replaced as a whole set.

Building the lists, I append each quoted code followed by a comma. GraphQL treats commas as insignificant, so a trailing comma and an empty list are both valid, and an empty discountCodeList simply sends an empty list. The default of an empty HashSet covers the case where no code was ever saved. Quantities are Integers appended raw, and every string goes through QueryStrings.appendQuoted so codes or ids with quotes do not break the query. updateBasket assumes BelritoApplication.instance.cart is set. Whether every caller ensures a cart exists first still needs a look.

For addresses, saveAddress chooses customerAddressCreate when the id is null and customerAddressUpdate otherwise, adding the id argument only in the update case. The address input is written from the map's entries in iteration order. The fragment uses a LinkedHashMap, so the order is stable, though GraphQL does not care. The customer access token comes from preferences. An empty token will probably produce a user error rather than a crash, and the caller sees that as a failure. On the result, I reuse payload to deal with transport and top-level errors. If customerAddress is present, the callback gets its id with success. If not, failWithFirstError reports the first customerUserErrors entry.

Elsewhere, CommonShippingFragment gets create and update paths that call saveAddress and post a ShippingUiRunnable of a success kind or a retry kind. BasketManager writes discountCodeList, and the basket screen needs to call updateBasket after a code changes and loadBasket when it rebuilds the cart.

Tests should pin down the query text. That means the lines and codes in cartCreate, an empty code set, cartDiscountCodesUpdate carrying the current cart id, and create versus update with and without the id argument. They should also check result handling: keepCart runs under the right field name, an address id comes back on success, and the first customerUserErrors message comes back when customerAddress is null.